The recharge and price models are being reworked, and this home-swap screen no longer builds against them. The models now expose their values through getter methods and no longer accept a position-only constructor, so every caller has to pass all constructor arguments. We are also retiring the app's own JSON helper in favour of the Gson helper from the shared utility library. The swap screen has to compile against the new models and the new JSON helper and keep behaving exactly as it does now. That means the same recharge prompts, the same once-a-day timing, and the same cached video lists.

Right now SwapFragment builds RechargePositionInfo in two ways: with a named argument (pos = 3, pos = 1) or with a single positional argument (1). It reads discountRatio and remainTime off the price response as Kotlin properties. It serializes the daily and VIP video lists with JsonHelper.instance().toJson before storing them under "daily_video" and "vip_video". The same pattern shows up in ChargeVipDialog and DataLoadCallback, which read discountRatio, list and remainTime the same way and build RechargePositionInfo(2).

The models have changed shape. They now expose getDiscountRatio(), getRemainTime() and getList() instead of properties, and the constructor no longer fills in a default for its second parameter. Named arguments such as pos = 3 also no longer fit that constructor. So I spell out both arguments positionally and call the getters explicitly. I pass null as the second argument everywhere. I assume that matches what the old default supplied, but I want to confirm that on the model before relying on it. An extra convenience constructor on the model would also work, but that spreads the old call shape further instead of settling on one form across every call site.

I am replacing JsonHelper with GsonUtils.toJson from the utility library rather than keeping a thin wrapper, because the goal is to drop the in-house helper. The point to check is the reading side. Whatever later parses "daily_video" and "vip_video" has to accept what GsonUtils writes. If JsonHelper was also Gson-backed with default settings, the output should match. If it carried custom adapters, naming policies or null handling, previously cached strings or newly written ones could stop parsing. Those readers still need a look, and they probably need to move to GsonUtils as well.

The surrounding logic must not move. That covers the isVip() guard, the split on discountRatio > 0 between ChargeVipDialog and the timed branch, the "auto_show_time" check against 24 * 60 * 60 * 1000L with its -1L fallback, and the launch and load calls with their flag arguments. In ChargeVipDialog, the percent display, default-item selection and the time <= 0 hiding rule all stay as they are. Only the accessors change. Remaining call sites in files I haven't touched yet need the same treatment, otherwise the build fails.

A test should check a few things. First, that a price response with a positive discount ratio takes the timed path, and one with zero or negative ratio opens the dialog. Second, that the recharge launch happens only when more than a day has passed since the stored time, or when no time is stored. Third, that a list written through GsonUtils under "daily_video" or "vip_video" round-trips through the existing reader to an equal list.